Several imports in the drawing overlay code point at package names that do not match the libraries the project actually ships, such as the Glide and AppCompat SwitchCompat imports. The file needs to resolve against the real library packages so it compiles and links with the rest of the codebase.

This file imports Glide from com.talvaza.glide and SwitchCompat from vellalor.appcompat.widget. Those package names are probably wrong for the libraries on the classpath, which live under com.bumptech.glide and androidx.appcompat.widget. The same mismatch runs across many files: settings bindings, post listeners, cache setup and image loaders. If only some are fixed, the type references drift apart. That matters most for SwitchCompat, because the generated bindings cast to it and pass it into shared base bindings like SettingsRowBaseBinding. Mixed packages there would fail to type-check.

I'm correcting only the import lines and leaving call sites alone. The simple names Glide and SwitchCompat stay the same, so the usages in the file should still resolve. Other vellalor imports elsewhere, such as the databinding q_2 and recyclerview u2_2 classes, are left as they are and still need a separate look. The real check is a clean compile of this module and the binding classes.